The play-item action for the "next items" list still types its click handler as NextItemClickHandler. The rest of the playback screen now passes around DownloadQueueHandler, so the two no longer match. Accept the handler type the screen actually supplies so selecting a queued item keeps compiling and working.

Today PlayItemAction's constructor takes its selection handler as a NextItemClickHandler and imports it from app.player2. It keeps the analytics tracker, the article, its ArticleType and the index alongside it, and exposes the handler as the onItemSelected field. PlaylistItemsContent builds one of these per item while composing. It casts its stored onItemSelected to the handler type and passes that in. Once that caller, ItemRowContent, PlaybackCountdownTimer, ItemPanelContent and showPlayback all carry DownloadQueueHandler, this constructor becomes the point where types disagree.

I only need to change the import and the parameter type. I am keeping the parameter name nextItemClickHandler, as PlaybackCountdownTimer and PlaylistItemsContent do, so the change stays small and the field assignment is untouched. I should check that DownloadQueueHandler really fits the Hb.q_2<Long, ArticleType, Date, ub.n_2> shape of onItemSelected, because the assignment depends on that. I also need to search for any remaining NextItemClickHandler references. A test should confirm that tapping an item calls the handler with the article's id, its type and a date.